The summary screen's responsive layout currently wraps its content in an inline lambda inside `responsiveLayoutBuilder`. The other composed views route this kind of content through one shared dispatcher. The summary screen should use that same dispatcher, so that all of them build their content the same way and stay easy to maintain.

Right now `responsiveLayoutBuilder` returns a `ComposeBuilder` around a lambda that takes the compose context, composer and changed value. The lambda forwards them, together with the captured `proxy` and `view`, to `responsiveLayoutCompose`. The sibling builders (the inventory sheet, the shop, the reward tile, the save files view and others) move to `ComposeBuilder(TripleArgRouter(id, a, b))`, each with its own numeric id. This screen should follow the same pattern. I pass `proxy` first and `view` second, because that is the parameter order of `responsiveLayoutCompose`. The builder's own signature is the other way round, (view, proxy), so I have to keep that straight.

The id I pick is 15. It must be unique, and it must map to `responsiveLayoutCompose` inside the router's dispatch. I still need to check that case 15 exists there, casts its two arguments to `BlitzSizeProxy` and `OdysseySummaryView`, and passes the changed value through. A test should render the summary in both portrait and landscape sizes and confirm it picks the one-column or two-column layout as before.